The room's gift record, opened from the anchor's room menu, is always empty. Gifts given in the room never show up in it, so an anchor cannot see who gave what or how much the room earned. The dialog should list the room's gifts, newest first. Each row should show the giver's avatar and nickname, when the gift was given and its diamond value. Pulling down should reload the list, scrolling down should fetch further pages, and tapping a giver's avatar should open that user's card.

Today RoomGiftRecordListDialog's onRefresh only resets gPage to 0 and onLoadMore does nothing, so the list never asks the server for anything. RoomGiftRecordManager is typed as Any, and its onBindViewHolder is empty, so even a filled list would show bare rows. That is why the anchor always sees the empty state. The plan: both callbacks send GIFT_GIVE_ROOM_LIST through NetWorkManager with a shared request built from the room id, the SEND_ROOM_ALL type, gPage and a limit of 10. Refresh replaces the items, and load-more appends them. The manager becomes typed on Gift.GiftRoomListResponseDataList and is registered on gitfRecordAdapter for that class.

Paging needs care. gPage is the next page to ask for, so after a refresh it is 1. A load-more that returns an empty page ends paging with finishLoadMoreWithNoMoreData and leaves gPage alone, and the next refresh resets it. Failures end the refresh or load-more with no more data, so the spinner never hangs. In the row, createdAt is in seconds, so it is multiplied by 1000 before CalendarUtil formats it. The value goes through the sl_notenum string, which probably produces "N钻石". The avatar click calls listener.viewUserInformation with the giver's userId. The manager returns early on a null holder or record.

The test in VoiceRoomJobsTest funds two listeners' jewel wallets. Through GIFT_COUNTER_V2_GIVE they give gifts worth 270, 45 and 650 to the anchor 10005 in the room. Then it opens the record from the anchor's menu. It waits for the rows in newest-first order, each with its value and giver nickname. It taps the second row's avatar and checks that UserInfoCardDialog shows "阿木", which pins down both the binding and the avatar-to-card path.